The shareable-template view model picks its template-loading dispatcher from an in-house dispatcher provider, even though other screens are moving to the standard coroutine dispatchers. Template list loading should run on the standard I/O dispatcher so the project's threading stays consistent and the custom provider can eventually go.

ShareableTemplateViewModel sets ShareableManager.authToken and then hands TemplateListLoader to CoroutineLauncher.launch in viewModelScope, with DispatcherProvider.background as the dispatcher. That provider comes from an `async` package. The viewer activity imports a DispatcherProvider from a differently named `coroutine` package, which suggests two similar abstractions that are confusing to keep around. Template fetching is network work, so Dispatchers.IO is the natural standard choice. I'm choosing it over Dispatchers.Default or over keeping a thin wrapper. The fetch coroutine already switches to Dispatchers.Main for the likes step, so the UI hand-off does not rely on the launch dispatcher.

The change here is just the import and the one dispatcher argument. The viewModelScope, the null argument, the loader lambda and the trailing 2 all stay as they are. I still need to check what DispatcherProvider.background actually mapped to, because if it was a single-thread or custom pool, running the loader on the multi-threaded IO pool could expose races on the repo's category maps. A test should check that the loader runs off the main thread and that the callback still fires once the results are merged.